In the course download adapter, the bulk start and stop methods name their list parameter courseBeanList1. The stray numeric suffix suggests a second list exists and makes the methods harder to read. The name should say plainly what is passed in, with no change in behaviour.

Today startAll iterates its argument and sends one ACTION_START intent per course, building a fresh Intent with the course as "fileInfo" each time. stopAll builds a single ACTION_STOP Intent and replaces its "fileInfo" extra before each startService call. Both take a parameter named courseBeanList1. Nothing in these methods needs a "1" to tell two lists apart, so the suffix is noise. The same cleanup is going through the other adapters: list1 becomes itemList, intent1 becomes intent, and downloadTask2 becomes downloadTask.

I will rename the parameter to courseBeanList in both methods and update the loop headers that read it. I am not touching the loop bodies, the intent actions or the reuse of one Intent in stopAll. A parameter rename does not affect callers, since Java passes arguments by position. If the class has a field named courseBeanList, the parameter will shadow it inside these methods, so I will check that nothing there meant to use the field. A test only needs to confirm that each method still sends one service start per course, in list order, and sends nothing for an empty list.